The price-change document class has dead local state: a formatted date string nobody reads, two VAT accumulators that stay at zero, and a decimal formatter built in the print-data method but never applied. The same kind of leftovers sit elsewhere, such as an unused date format in the 0.7→0.8 updater and an unused title font in the main UI setup. They trigger warnings and mislead readers. Drop them without changing any behaviour.

In the row loop of ModificarePret, each row's "data" column is parsed into a Date, with a fallback to the current date if parsing fails. Then Common.dateFormat formats it into dData, which the next lines never read. An existing comment even says the formatted date is not stored. tvaVechi and tvaNou start at BigDecimal.ZERO as companions to valoareVeche and valoareNoua, but nothing in the loop uses them. In the method that builds the Object[][] for printing, a DecimalFormat("0.####") is created alongside the `hundred` constant and goes unused. After that it is the only use of java.text.DecimalFormat, so the import can go too.

Nothing here is wrong at runtime. It is clutter that makes the reader expect VAT or formatted dates to matter. I'm removing the declarations rather than wiring them up. Computing VAT or printing a formatted date would be a feature change with its own rounding questions. The parse stays, because `date` may still be read later in the loop. I'll reword the comment to keep only the true part, the current-date fallback. Before deleting each variable I'll check the rest of the method body for any read I might have missed.

The same sweep covers the other files. Update07To08 has an unused romanianDateFormat and its SimpleDateFormat import, and Main has an unused titlefont. The check is that the project compiles without these symbols and that the price-change listing and print output stay identical for the same database rows, including a row with an unparseable date.